The remote-control settings save in RemotrCtrlSettingPresenter no longer compiles. AxiomAsyncListener now takes both a result type and an error type, and the save callback still uses the old single-type form with a BaseException error override. The save and its waiting-dialog handling on error need to compile and work as before.

The save builds a SetRemoteCtrlRequest and listens with an anonymous AxiomAsyncListener<Null>. On error it calls super.onError and then dismisses the waiting dialog. The listener now needs a second type argument for the error type, and onError takes that type. So the override with BaseException? no longer matches anything. Other screens are being changed the same way. Some use BaseException as the error type, others use Exception, and the nullability differs from screen to screen.

Here I'll declare AxiomAsyncListener<Null?, Exception?> and change onError to take Exception?. This matches the advance-config save in AxiomNewSettingPresenter, so I don't need any casts like the ones in KeypadSettingPresenter. The body stays the same: call super.onError(e), then dismiss the dialog. If this block also has a handleResult override, it probably needs its From parameter changed to From?, as in the other screens. I still need to check that. A test should confirm that a failed save still calls super.onError and dismisses the dialog.